On devices west of UTC, picking a day in the orders history date filter shows and searches the day before the one chosen. Orders for the picked day don't appear. The filter should always use the exact calendar day the user tapped, in any timezone.

In onPositiveButtonClick the picker's selection is formatted with a SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) that uses the device's default timezone. The material date picker reports the chosen day as midnight UTC. In a zone like America/New_York, that instant falls on the previous evening locally, so orderDate and the text in dateSearchView come out one day early. callLocalOrders then queries the wrong day. The fix is to set the formatter to UTC, which reads the selection in the same frame the picker produced it. Shifting the millis by the local offset would also work, but it is fiddlier and can go wrong around DST changes.

The test has to pin the default timezone to America/New_York, reset it in @After, and build the expected other-day string with a UTC formatter too. Otherwise the assertion would repeat the same mistake.